In both PDF export paths of the secretary report screen, the folder path is stored in a local variable named extrastorageDirectory3. The name says nothing about what the folder is, and it hints at other numbered variables that do not exist there. Anyone reading the export code has to look up the Environment call to learn that it points at the public Downloads folder. The variable should have a name that plainly says it is the Downloads directory. Behaviour must not change: same folder, same file names, same errors.

Two methods in this activity build the report PDF the same way. Each takes the public Downloads folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and turns it into a string in a local called extrastorageDirectory3. It then makes the File from that string and a name made of the club or committee name, "_SECRETARY CLUB REPORT_", a seconds-since-epoch timestamp and ".pdf". The name extrastorageDirectory3 is unclear. It tells the reader nothing about which folder is meant, and the trailing 3 suggests siblings that neither method has.

I am only renaming the local to downloadsDirectory, in both places. Each variable is scoped to its own method, so the two renames do not affect each other, and nothing outside can refer to them. I could factor the duplicated path-and-file building into one helper. That would be a bigger refactor, though, and the two methods use different name sources (club_name versus comm_name). I keep this to a pure rename so the behaviour is obviously the same. The existing comments about the timestamp collision and about FileNotFoundException from opening the FileOutputStream stay accurate as they are.

Nothing else should need to change, though a quick search for extrastorageDirectory3 elsewhere in the file is worth doing in case another method uses the same name. No new test is needed for the rename itself. If export tests exist, they should still find the PDF in Downloads with the same name pattern, and still see the same failure when Downloads cannot be written.